The family member list misbehaves when members are managed from the long-press menu. After a remove, promote or demote request succeeds, the list sometimes changes the wrong person, or fails outright, if its contents shifted while the request was in flight. Long-pressing a row sometimes also lets the normal tap action fire after the menu opens. The big leader's row, which cannot be acted on, still shows the action prompt. The list should always update the member that was actually chosen, a long press that opens a menu should be fully handled, and the big leader row should not invite an action.

In `FamilyMemberAdapter`, each row's long-click handler builds a selector dialog. Each chosen action sends a request, and its `onSuccess` callback updates `memberResult.getDataList()`. Every one of these callbacks calls `remove(position)`, where `position` is the index captured when the row was bound. That holds for the remove-member path, the promote-to-leader path (remove, then insert at index 1), the demote path (remove, then append), and the leader's own removal path. The server responds asynchronously, so by the time `onSuccess` runs the list may have been reordered by an earlier promotion or shortened by an earlier removal. The stale index then hits a different member, or it is past the end and the call throws.

The callbacks already hold `member`, the object picked when the menu item was chosen. They use it for `setLeaderTag` and for the leaders list. I will remove by that object with `remove(member)` instead of by index. This is simpler than re-resolving the index with `indexOf` or rebinding positions after every change. Because `member` is a reference, not an int, the object overload of `List.remove` is the one called. Whether the member class overrides `equals` still needs a look, but identity equality works in any case because the same instance sits in the list. One edge case: if the member has already left the list, for example after a refresh, `remove(member)` just returns false and nothing else is removed. The promote path would then still re-insert the member, which is worth keeping in mind.

The long-click return values are wrong as well. In the big-leader branch the handler shows the dialog and then drops out of the if/else chain, so it probably reaches a `return false` further down. The leader branch that handles index 0 returns `false` explicitly right after `selectorDialog.show()`. Returning false means the long click is not consumed, which is probably why the item's tap action also fires. Both branches should return `true` once a dialog is shown. The branch that returns false when there is nothing to manage stays as it is.

For the big leader row at position 0, I will hide `id_action_prompt` with `INVISIBLE`, not `GONE`, so the layout does not shift. Views are recycled, so I still need to check that the other branches set the prompt back to visible. Otherwise a recycled row could keep it hidden. Tests should promote or remove one member while a second request is pending, and then check that the right members move and that no index exception is thrown. They should also confirm that a long press which opens the menu does not fire the item click.